The splash ad helper still depends on old utility and resource classes that the rest of the ad code is moving away from. It inflates its layout through a separate generated resource holder, detaches its container through an older view utility, and asks the shared ad manager for the host activity through an older accessor. The banner, interstitial and native overlay code are being moved onto one shared set of helpers and accessors. The splash helper needs to go the same way, so that all ad types build against the same classes and the old ones can be dropped without breaking the splash flow.

At present the splash helper inflates its root layout in two places, once in the path that takes a host with getActivity and attachView, and once in the path that uses AdManager2 directly. Both inflate through DrawableRes2.Layout.splashLayout, an odd nested holder imported from a package whose name is unclear. Everything else in the class already reads resources from the app's R, such as R.id.gf8 and R.id.v18. The AdManager2 path also calls getHostActivity three times: to inflate, to build the default splash view through SplashConfig, and to start loadSplashAd. clear() detaches the container with ViewUtils.detach from app.ui.toast.

The shared pieces are changing elsewhere. The banner manager now removes its layout with ViewHelper.removeView from app.assets.view. The interstitial and native overlay code take the activity from AdManager2.getInstance().getActivity(). The native overlay inflates R.layout.native_overlay instead of going through its own resource holder. If the splash helper keeps the old symbols, it stops compiling or ties us to classes we want to remove. So I point both inflations at R.layout.splash_layout and switch the three getHostActivity calls to getActivity. I replace ViewUtils.detach with ViewHelper.removeView and drop the DrawableRes2 and ViewUtils imports. I could keep a thin adapter around the old names, but the other ad types already use the new names directly, so matching them keeps the module consistent.

There are things to confirm. R.layout.splash_layout must exist and must still have a RelativeLayout as its root, with gf8 and v18 inside it, or the cast and the findViewById calls fail. AdManager2.getActivity() probably returns the same foreground activity that getHostActivity did, but I should check that it can be null at the same moments. ViewHelper.removeView must accept a null container, because clear() may run before any load. The old detach may have handled null, and that difference needs checking.

A test should load a splash through each entry point and confirm that the container is added, that the default splash view sits in gf8, and that the countdown view starts INVISIBLE. It should then call clear() twice: once after a load and once with no container. The view should be removed, nothing should throw, and the auto-dismiss callback should be cancelled.